The main controls screen no longer fits the reorganised device connection API that the settings, FM and equalizer screens now use. It still calls the old command and state objects for power, mute and the FM station, so it falls out of step with the rest of the app. It also assumes a current device always exists when it picks the screen theme, which fails before any primary device has been chosen. The screen should open with or without a primary device, and keep sending the same requests and showing the same FM label.

Today onCreateView casts the host to MainActivity, takes the theme from settings.getDevice().getThemeResId(), and inflates the layout through a ContextThemeWrapper. The message handler reacts to specific codes. Major 0x00 with minor 0x21 calls system.command.request(). Major 0x01 with minor 0x02 calls audio.command.trigger(). The second branch, at major 0x00 with mid 0x23, calls audio.command.trigger() too. updateFmTabText formats radio.station.get() with %s, and its comment says a null station comes out as the text "null". All of these go through the old connection shape, while the sibling fragments are moving to groups such as fmTuner, audio, system and settings, each with commands and settings or state objects.

For the theme, I switch to settings.getPrimary(). The reason is that there may be no primary device yet, and calling getThemeResId() on null would crash the inflate. When primary is null I use the given inflater unchanged, so the activity's own theme applies. Otherwise I clone it in a ContextThemeWrapper built from primary.getThemeResId(). I considered always wrapping the context with some fallback theme id, but the activity already carries a theme, and reusing the inflater keeps things simple. The cast to MainActivity stays, and the comment should say it is still required.

The commands map directly onto the new API. The power code becomes system.commands.requestPowerState(). Both mute codes become audio.commands.requestMute(), keeping the existing "SET MUTE" log. The station now comes from fmTuner.settings.getStation(), which returns a float. It can no longer be null, so the old comment about "null" is wrong. I replace it with one saying %s prints the float the way Float.toString does, e.g. "93.7". The check that skips relabelling for product code 258 stays as it is.

A few unclear short calls also need to become the names the framework expects. The view model is scoped with requireActivity() instead of i1(), the same as in the FM and equalizer fragments. LiveData is observed with observe() instead of d(). The TabLayoutMediator is started with attach() instead of a(). configureTab checks the fragment class through pagerAdapter.createFragment(position) rather than getFragment, so the adapter probably needs a look to confirm that its method now has that name. l() and R() are unchanged.

A test should pin down several things. The fragment inflates without error when getPrimary() returns null, and it uses the primary's theme when one exists. Code 0x00/0x21 triggers a power-state request. Both 0x01/0x02 and the 0x00/0x23 path trigger a mute request. The FM tab text for a station such as 93.7 reads "93.7". The FM tab is created with the placeholder "93.7" while the other tabs get icons, and the view model is shared at activity scope with the other tabs.